When the plugin copies its bundled lang.yml out to the data folder, the text is read and written in the platform's default charset. On servers whose default is not UTF-8, accented or other non-ASCII messages come out garbled. The copied file should keep its UTF-8 text exactly.

In LanguageHandler the bundled lang.yml comes from plugin.getResource. It is wrapped in an InputStreamReader with no charset and written out line by line through a FileWriter, also with no charset. Both ends therefore use the JVM default. The comment beside the loop says as much. The language file is loaded as UTF-8, so on a host whose default is something else, non-ASCII characters are decoded wrongly on the way in and encoded wrongly on the way out. Players then see mangled text.

I'm passing StandardCharsets.UTF_8 to both the InputStreamReader and the FileWriter constructor. That overload exists only on newer Java, so the build target needs checking. A Files-based copy would also work, but this keeps the existing line-by-line loop and its platform line separators unchanged. The loop comment needs updating to say UTF-8. A test should copy a lang.yml that contains non-ASCII characters under a non-UTF-8 default and check that the bytes of the copied file are still valid UTF-8.